In the bank purchase web screen, the back-title and retry-strip click handlers each copy the activity into a local `activity` variable just to call methods on it. This is noise that makes the handlers harder to read. They should call the enclosing activity's methods directly, with no change in behaviour.

In `BuyBankWebActivity`, two anonymous `View.OnClickListener`s capture `final BuyBankWebActivity activity = this` before they are created. One is the `linBackTitle` listener, which calls `activity.finish()`. The other is set in `toggleRetry`: it hides `linRetryStrip` with `activity.findViewById(...)` and then calls `activity.findTicket()`. An anonymous inner class can already call its outer instance's methods without qualification, so the local copy adds nothing. `View.OnClickListener` declares only `onClick`, so it has no `finish`, `findViewById` or `findTicket` of its own. Each unqualified call therefore still resolves to the activity.

I could write `BuyBankWebActivity.this.finish()`, but that is as wordy as the local variable. Plain calls are enough since nothing shadows them. Lambdas might also be an option, but they depend on the project's language level, which I'd have to check, so I'm leaving the listener form alone. Nothing outside these two handlers needs to change.

No new test is needed beyond manual checks. Tapping the back title should still close the screen. Tapping the retry strip should still hide it and start a new ticket lookup.